The item touch helper for RecyclerView still reports click and long-click positions through an unclear method, `f0`, on RecyclerView. It should report positions through the public RecyclerView API, so that callers get the adapter position of the touched row, and the code is readable.

RecyclerTouchListener wires a GestureDetector to a RecyclerView. Long presses come from the gesture callback, where the child under the touch is passed to `listener.onItemLongClick`, but only when both the child and the listener are non-null. Taps go through `onInterceptTouchEvent`: when the detector consumes the event, the child under `e.x, e.y` goes to `listener?.onItemClick`. Both paths compute the position with `f0(child)`, an unclear name rather than a documented RecyclerView method. Other files are being moved onto the real library names too, so this is probably the same cleanup.

I'll call `getChildAdapterPosition(child)` in both places. It is the public method that maps a child view to its adapter position, and keeping the two paths consistent matters. It can return NO_POSITION for a view being removed or not yet laid out, so listeners may need to handle -1; I'll check callers. Nothing else changes: the null checks stay, and the listener still never intercepts. A test should tap and long-press a row and assert that the reported position is that row's adapter index.